The job tests each carry their own small copies of the same interaction helpers. These include "tap the home card showing this text", recursive text finders, touch-event taps and dialog-field typing. The copies differ slightly from file to file, so the same gesture is driven differently depending on which test it appears in. This test file has its own card-tapping walker and text finder, which duplicate what the shared host already supports as steps. The tests should drive every user action through the host's shared step vocabulary, such as "press <text>". That way a gesture has a single definition and fixing it in one place fixes every test.

Right now the player tests open a track by calling a private tapCard helper. It searches the current window's decor view with a private findText, which walks ViewGroups recursively and returns the first TextView whose text equals the argument. It then climbs parents until it reaches a view that has click listeners, calls performClick, and settles the host. dialogShows uses the same findText to check whether a shown dialog contains a given message. All of this duplicates work the host already does. Other tests are moving to host.step("press …"), "row …", "drag …" and "type - …", so this file is the odd one out.

The root issue is that every test file grew its own gesture code. A private walker that climbs to the first clickable ancestor can disagree with how the host resolves "press <text>", and then a test passes or fails for reasons unrelated to the app. I want a card to be opened the same way everywhere. That means each tapCard call becomes host.step("press " + CITY_LIGHTS), or "press ضوء القمر" for the failing-track test. These call sites cover the stream-count test, the bundle-expired path, the repeated tap after a failed check, the playerButtonImageLayout test, and playCityLights.

One option is to keep tapCard as a thin wrapper around host.step. That would still leave a second name for the same gesture, and step strings read more plainly in a test. So I delete tapCard outright. findText becomes unused except in dialogShows. For that check I rely on PlaylistJobsTest.withText, a static text finder in the sibling test class that takes a root view and a string and returns the view or null. The other files are doing the same consolidation: StartJobsTest drops its texts and collect in favour of BrowseJobsTest.texts. With findText gone, the ViewGroup import has no remaining use here and goes too. TextView and the other imports stay because the file still uses them.

I have to watch the edge cases where behaviour could shift. The old tapCard settled the host after clicking. The step is probably also expected to settle, but I should confirm that in AppHost before relying on it, particularly for the "tap only checks again" case. That case sleeps 300 ms, settles, and then asserts that players.size() has not changed. If "press" resolves to a different view than the old parent-climb did, for example the text itself when it isn't clickable, the tap might not reach the card. I also need to check that withText treats non-TextViews and text matching the same way findText did, since dialogShows depends on exact equality with the bundle-expired message.

Related changes in the other files support this. AppHost's row step now treats RecyclerView like AdapterView, so it falls through to a finger tap when no item listener exists. The cast is guarded with an instanceof check. dialogField loses its private modifier so the playlist test can still set text directly where it needs to. SocialJobsTest drops its own touch tap and MediaPlayer stubbing. These changes don't affect this file's logic, but they belong to the same consolidation.

The tests should still pin down the same outcomes as before. Pressing City Lights reaches PLAYING with content 30001. The expired bundle leaves the state IDLE, shows the expiry dialog, and a later press creates no new player. The failing-track test starts on 30007. The player button becomes visible after playback starts from home. If any of these break after the swap, the shared press step needs fixing rather than a local workaround being reintroduced.